The shared LambdaAdapter class serves many unrelated call sites through a numeric kind that picks a branch. Three of those branches belong to code elsewhere. Kind 19 handles back presses for the photo recognition screen, kind 22 builds the data view model, and kind 26 sets the progress semantics for the spinner. Because of this, the adapter has to import PhotoRecognizeActivity and know details of three features. Reading any of those call sites means finding the matching case by number. Each call site should state its own behaviour directly, and the adapter should no longer depend on the photo activity.

Right now LambdaAdapter.invoke switches on a byte kind. Case 19 casts the receiver to PhotoRecognizeActivity and calls getPresenter().onBack(). Case 22 casts it to a DependencyProvider and returns a new DataViewModel built from provider.get(). Case 26 reads a ProgressSource and, only when progress() is above zero, sets a ProgressInfo with range 0..1 under SemanticsKeys.PROGRESS_INFO. Each kind has exactly one creator: PhotoRecognizeActivity registers kind 19 as its back callback, TypedProvider uses kind 22 as an initializer, and InteropUtils uses kind 26 as the remembered semantics lambda. Since nothing else uses these kinds, they can move out of the shared class.

I considered keeping the switch and only adding comments, but that leaves the import of the activity and the number lookup in place. Instead, each caller gets an inline lambda with the same body. The back callback calls getPresenter().onBack() and returns Unit. The initializer ignores its creation extras and builds the DataViewModel. The spinner lambda keeps the strict greater-than-zero check, so zero or negative progress still leaves the semantics untouched. It sets the progress range info through the Compose semantics helper with a 0..1 range instead of going through the property-key table. Once case 19 is gone, I can drop the PhotoRecognizeActivity import from the adapter. The neighbouring cases 20, 23, 25 and 27 stay as they are.

The other call sites need a check too. The activity can also drop its Press import by inlining the fragment-result listener, and its LambdaAdapter import once the back callback is inlined. A test should pin down three things. Pressing back on the photo screen still reaches the presenter's onBack. The factory still yields a DataViewModel. The spinner exposes range info only when progress is above zero.